The range seek bar used by the video trimmer has a public API that can't be read. Its listener interface, callback methods, thumb enum and range setter carry names like LPT7, byte__2, void__2, catch__2, com6 and catch__13. Anyone wiring up a listener or checking which thumb moved has to guess which callback means press, change or release. The bar's own class comment refers to these same names. The public names should say what each piece does, and the trimmer activity that uses the bar should compile against them and behave exactly as it does now.

The trimmer activity holds a RangeSeekBar<Integer> and wires up an anonymous listener of type RangeSeekBar.LPT7<Integer> with three callbacks. The class comment on RangeSeekBar says byte__2 fires on press, void__2 fires on a change of the values, and catch__2 fires on release. In the activity, the first callback pauses playback, the second calls applyRangeChange, and the third shows the play icon, turns labels back on and seeks depending on which thumb it was. The thumb comes in as RangeSeekBar.com6, compared against MIN and MAX. The absolute range is set with catch__13(0, totalDuration). None of these names tells a reader what it is, so the behaviour can only be worked out from the body of each method or from that comment.

I'm renaming the bar's public surface to names that describe it. The interface becomes OnRangeSeekBarChangeListener, which fits the existing setOnRangeSeekBarChangeListener setter. Its callbacks follow the press, change and release order from the comment: onStartTrackingTouch, onRangeSeekBarValuesChanged and onStopTrackingTouch. The enum becomes Thumb, keeping MIN and MAX, and catch__13 becomes setRangeValues. I'm keeping the exact signatures, generic bound and parameter order, because the goal is readability with no change in behaviour. The alternative would be adding well-named wrappers and deprecating the old ones. That leaves two ways to do the same thing, and the class is small enough that a clean rename is simpler.

The rename has to happen on both sides. On the bar side, the interface and enum declarations change, along with the pressedThumb and listener fields, the listener setter's parameter type, drawThumb's parameter, its calls from onDraw, and the class comment. I'll still need to check the bar's touch handling, which probably calls the listener and assigns pressedThumb, so every call site uses the new names. On the activity side, the listener field and its three overrides change, and so does applyRangeChange's parameter type. The onClick handler also changes: it declares a local thumb variable and assigns Thumb.MIN or Thumb.MAX for each seeking button. The setRangeValues call in the setup path changes too. Other users of RangeSeekBar or its nested types elsewhere in the project probably exist and need a search, because any leftover reference to the old names will fail to compile.

One edge case is that the onClick handler starts the thumb variable as null and passes it to applyRangeChange even if no id matched. The rename doesn't change that; the handler behaves the same as before. The @Override annotations on the three callbacks are useful here, since they make the compiler reject any mismatch between the interface method names and the overrides. I also need to keep the mapping right. The callback that pauses playback must be the press callback, and the one that calls applyRangeChange must be the value-change callback, so each body stays attached to the same event it handled before.

If something in the project refers to these classes by name outside Java, such as a layout or a keep-rules file, it would also need updating. Whether anything does still needs a look.

For testing, the build compiling is most of the check. Beyond that, a test should confirm that the start, change and stop callbacks still fire on press, value change and release. It should also confirm that the Thumb passed in is MIN or MAX as appropriate, that setRangeValues(0, totalDuration) still sets the absolute bounds before the selected values are applied, and that the four seeking buttons still move the correct thumb by the step and seek the video to the matching position.